Escaped text from JSON is unescaped wrongly when it holds a literal backslash followed by r, n or a quote: an escaped backslash followed by n comes back as a backslash and a newline. Each escape should be undone once, so delimited strings round-trip exactly.

The method that builds the delimited string undoes JSON escaping with four chained replace calls. It replaces backslash-r, then backslash-n, then backslash-quote, and only then double backslash. Because each call rescans the whole string, the order matters. The input backslash, backslash, n should become a backslash followed by n. Instead the backslash-n replace matches the second backslash with the n and turns it into a newline. No reordering of the chain fixes every case, since an already-decoded backslash can always pair with the character after it.

I want a single left-to-right scan. When a backslash is followed by r, n, quote or backslash, it consumes both characters and emits the decoded one. Any other backslash, including a trailing one, is copied as is, which matches the old handling of unknown escapes like backslash-t. The same chain appears in many record and type classes, so each needs the same fix. I'm adding a static unescapeDyn copy per class so that no class picks up a new dependency. Tests should check that escaped backslash plus n gives a backslash and n, that escaped backslash plus quote gives a backslash and a quote, that plain escapes still decode, and that a lone trailing backslash is kept.